The Mine screen misbehaves in several ways, and the tests should cover each one. Some come from the speed booster. A reward-ad lock set in an earlier dialog is lost when the dialog reopens. A two-hour boost does not reliably survive past its first hour. After one booster ad, short of the fifteen, the task list stops refreshing. The screen can also crash when the cloud is unreachable or when a push it cannot parse arrives. Finally, a recycled task row can lose its button after showing a finished newbie task. Each case should work without a crash and be pinned by a test.

The existing booster test confirms fifteen ads in a loop and idles the looper 61 seconds between them to wait out the dialog's one-minute lock. The lock is kept as an end time in AppPrefs.speedADCountTime, and the app compares it against System.currentTimeMillis(), not the looper's clock. So idling Robolectric's scheduler probably does not move the wall clock past the lock. To make the loop honest, I will shift speedADCountTime back by the same 61 seconds after each idle. That way the test expresses "a minute has passed" in the clock the app actually reads.

The new booster test covers a lock carried over from an earlier dialog. I will set speedADCountTime 30 seconds in the future before the screen starts, open the dialog by clicking speedProgress, and assert that the dialog_reward_ad button is disabled. If the dialog resets or ignores the stored end time, the button is enabled and the test fails. In the same test I will tear the host down and set curSpeedTime two hours ahead. Then I will start again, idle past the first hour (61 minutes), and check that curSpeedTime is still in the future. That pins the boost to its stored end time rather than to some one-hour countdown on the screen.

The second booster test covers the path where a single ad is watched and curSpeedCount becomes 1. After that, mine.takingAd must be false again, because refreshTasks returns at once while it is set. The likely cause is that the flag is cleared only when the fifteenth view completes. The test asserts the count and the flag directly, rather than waiting on a task refresh, so a failure points at the exact cause.

For robustness I will log in, set LocalStore.offline so every cloud call fails, and start the screen. I will then post a CustomMessageEvent("numpk"), which is a push the screen presumably cannot read as the JSON it expects, and idle. The test needs no assertion: it passes if nothing throws. Whatever guards the app needs in the query callbacks and the event handler still need a look when I touch that code.

Last is the adapter. In MineTaskAdapter, the branch for a finished newbie task (state -2) hides newbieLayout. The -1 and 0 branches never set it back to visible, so a recycled holder keeps the hidden layout. The fix is to make those branches set newbieLayout visible explicitly. Doing it in each branch keeps every state responsible for its own visibility, rather than relying on a default set before the switch. The test binds a MineTask in the -2 state to one holder, then rebinds the same holder with a -1 task. It asserts that item_mine_task_layout is VISIBLE, which reproduces the recycling without needing a full RecyclerView layout pass. The new assertions need assertFalse and imports for the adapter, the event, LocalStore, MineTask and EventBus.